The codebase refers to the Compose composer through an unclear alias, `Q.o_2`, which hides that it is simply `androidx.compose.runtime.Composer`. Readers of `ButtonCardContent` and of the many other composable lambdas cannot tell what type they are casting to. The alias should be dropped and the real `Composer` type named everywhere, with no change in behaviour.

In `ButtonCardContent`, each branch of the `when` on `kind` casts its `composer` argument to `Q.o_2`. Kind 0 and kind 1 use an `h0_2` scope, and every other kind uses `w.u_2`. After the cast, each branch reads `changedFlags` and calls `composer.O()` when the flags masked with 0x11 equal 16 and `composer.y()` is true. `o_2` is only a typealias for `Composer`, declared next to extension helpers such as `W`, `s` and `U`. Because it is an alias, replacing it with `Composer` leaves the cast, the skip check and everything emitted exactly as they are. I am removing the alias itself rather than adding a clearer second alias, because a second name would just be another layer to read through.

Since the alias goes away, every file that names `o_2` has to move to `Composer` at the same time, or it stops compiling. That covers the explicit `import Q.o_2` lines, the fully qualified `Q.o_2` casts and parameter types, and doc comments that mention it. Here that means adding `import androidx.compose.runtime.Composer` and switching the three casts. The extension functions like `y()` and `O()` are probably declared on `Composer` in `Q`, so they should still resolve through the existing wildcard imports, but that is worth checking. A full compile is the real test. A quick composition check that the skip path still runs would confirm the behaviour is unchanged.